Several helpers in the date/time formatting utility, and similar methods in the neighbouring string, time, widget and grid-filter utilities, assign a result to a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and it adds noise when reading these small methods. The methods should return their computed values directly, with the formatted output and returned objects exactly as they are today.

In DateTimeFormatUtils, formatDateInLongTimestampFormat builds a DateTimeFormat for HOURS_MIN_AM_PM_DAY_MONTH, formats the date into formatDate, and returns that variable. formatDateInDateMonYearFormat stores the result of commonUtilsMessages.combineMonthDayandyear in formatmonthyearday before returning it. formatDateInShortTimestampFormat does the same with combineMonthDayandHours. The branch for incidentDuration greater than ONE_DAY_IN_MILLIS holds combineDayandHourMinute in formatDate. None of these locals is read again, logged or changed, so they add nothing but lines. I will return each expression directly. The intermediate locals that are used more than once or are passed as arguments, such as day, monthyear and hourMinute, stay as they are, because inlining them would hurt readability. It would also change nothing. The same cleanup applies in StringUtils, TimeUtils, WidgetFactory and LiveGridFilterIndicationUtil. In LiveGridFilterIndicationUtil the anonymous ActionCallback instances are returned directly.

Behaviour cannot change. Every expression is evaluated once, in the same order, and the same value is returned. The formatting and message-combining calls are not moved relative to each other. The other branches of the incident-time method, including the DATE_MON_YEAR_HOUR_MINUTE path and the less-than-a-day path, are untouched. No new tests are strictly needed. If tests for these formatters probably already exist, they should keep passing unchanged. If any are missing, a useful one would pin the exact output of each formatter for a fixed date and locale, so the refactor is shown to be output-neutral.